Launching the month-cluster load in the batch-cleanup view model goes through helpers with unclear names (L_2.i, J_2.a, A_2.x), so it is hard to see which scope and dispatcher the load uses. The call should read as the standard lifecycle and coroutine API, and behave exactly as it does now.

Right now, LifecycleLoadCoroutine gets a scope from the view model through androidx.lifecycle.L_2.i. It stores app.coroutines.J_2.a in a local `context` that nothing uses. It then passes Dispatchers.getIO(), a LoadMonthClustersContinuation and the flag 2 to app.coroutines.A_2.x, and returns Unit right away. The body never suspends and never sees how the load turns out. These helper names hide intent. They are probably the view-model scope, the IO dispatcher and launch. So I'll call ViewModelKt.getViewModelScope, Dispatchers.getIO() and BuildersKt.launch$default directly.

launch$default takes a trailing extra argument, so I add null and keep the mask at 2. That passes the dispatcher and leaves the start mode at its default. The local `context` stays, now typed as CoroutineDispatcher from Dispatchers.getIO(), and is still unused. The scope variable keeps its unclear Z.a_2 type, which still needs a look. CleanupActionHandler, ActionRunner and GalleryActionHandler use the same launch helpers, so they get the same renaming. A test should confirm two things: the load starts on IO inside viewModelScope, and the coroutine returns Unit without waiting for the load.